The profile presenters show and hide views and wire up their Rx scheduling through a helper that lives in the crash-session package, which is a confusing home for general view utilities. The profile screens, including the playlist feed's empty and error states, should use a shared helper from the app's general helpers area instead. What users see and how loads behave must not change.

Right now FeedCallback toggles four views on the playlists row binding through ViewExtensions.hide and ViewExtensions.show, passing null as the second argument each time. For an empty result it hides txtAlbum, txtInformation and txtRelease and shows viewAtr. For any other failure it shows txtInformation and hides the rest. The profile and player presenters also route applySchedulers and subscribe through the same class. I am moving these visibility and scheduling calls onto one general helper in the app's helpers package so the profile code stops depending on the crash-session package for basic view work. I am not wrapping the old class, because that would keep the misleading dependency. loadBackground still sits in ViewExtensions for now, so that move is only partial.

In this file I only switch the class the calls go through. The same views must get the same visibility, and the null second argument must mean the same thing as before. I still need to confirm that the new helper's hide and show take the same parameters and treat null the same way. I also need to check whether the ViewExtensions import is still used here after the switch, and leave it alone if it is. The other profile presenters need the same switch, and there setVisibility becomes setVisible. A test should pin down the visibility of all four views in the empty state and in the error state. It should also check that a non-empty list still reaches showPlaylists with false.